The activity's onCreate casts every view it looks up by id to its concrete type, for example AdView, ImageView and TextView. The same redundant casts appear in the other activities, the adapter and its view holders. The IDE flags these as redundant, and they clutter the setup code. They should go, with no change in behaviour, so the code reads cleanly and matches current Android conventions.

In onCreate, MainActivity assigns mAdView, the two ImageViews wishes and god, and the TextViews from romantic through marathi, each with an explicit cast on the result of findViewById. The project's SDK and support library probably have findViewById declared generically, returning T extends View. That would make the return type inferred from the assigned field and the casts pure noise. If that holds, I can drop each cast and leave the call as it is. The assignments and the setOnClickListener calls that follow stay exactly as they are. I'm not reaching for view binding or a similar library, because that would be a much larger refactor for what is a cleanup.

The one edge case is that inference depends on the target type. Here every call assigns straight into a typed field, so nothing is ambiguous. It would only fail where a result is used inline without a declared target. The same pattern needs the same treatment in CollectionActivity, VideoActivity, VideoPlayActivity, and the view holders of Customadapter and CollectionActivity, where the calls go through view.findViewById. A compile is the real check, since it proves inference resolves every field. A quick launch that loads the ad and tapping a category would confirm the views still wire up.